The account test support class spoofs the global JVM property `java.vm.name` as "Dalvik" while it loads, so that Retrofit picks an Android-style platform with a main-thread callback executor. The account tests should stop tampering with JVM-wide state and stop relying on this load-order trick.

Today AccountSupport's static initializer saves `java.vm.name`, sets it to "Dalvik", and builds a throwaway Retrofit against a localhost base URL. It asserts that `callbackExecutor()` is non-null and restores the property in a finally block. The trick only works if Retrofit has not already chosen its platform, which is why the assertion message talks about it choosing first. The outcome therefore depends on which test class loads first. For that whole window it also changes a process-wide property that anything else in the JVM might read.

I am deleting the block outright rather than making it more robust, for example by moving it into a suite-level hook. Any variant still rewrites global JVM state and still races Retrofit's one-time platform detection. After this, Retrofit on the host uses whatever platform it detects for a plain JVM, so callbacks probably arrive on a background thread instead of through a main-thread executor. The account tests, and any helper in this class that waits on callbacks, still need a look to confirm they do not assume main-thread delivery. The `Retrofit` import and `assertNotNull` may become unused here. A test should check that the account flows pass in any run order and that `java.vm.name` is never changed.